Two problems in the player. First, the series picker numbers seasons by position rather than by what the post actually has. A show whose seasons are 2 and 3 gets listed as "Season 1" and "Season 2", and picking one loads the wrong episodes. Second, the search button in the subtitle search panel ignores whatever the user has typed into the box. The picker should list the real season numbers and play the chosen one. The search button should search the text that was typed.

The series picker builds its season list from a distinct count of season_number values for the post, then numbers the items 1..count. The real numbers are lost that way. A post with seasons 2 and 3 shows "Season 1" and "Season 2", and going to the second item queries season 2 instead of 3. The fix is to fetch the distinct values themselves, sort them ascending, and build each item from the stored number, marking it selected when it equals seasonNumber. Offsetting the positional numbering would still break on gaps such as 1, 2, 4. While in the picker, I'll also release the SoundPool in onDestroy, since it holds native resources. In YeksubFragment, the search button handler checks and searches the `query` field but never reads searchEditText. It needs to take the current text before the empty check.

That change means a typed search can overlap the first automatic search. To keep a late reply from an older request from overwriting the list, I'll number each search and have onResponse and onError drop answers that aren't for the latest one. The PlayerTest cases should pin both fixes. One plays series 202, swipes the picker to position 1, checks the title reads "Season 3", and confirms that clicking go plays the s3e01 source. The other waits for the first subtitle results, types "stone valley", presses search, and expects the Stone.Valley item first.